The shared filter-list binding base class exposes its views under generic names (filterFab, headerBinding, optionOne, filterList, filterTitle and so on). The data-logger list screen and the My Projects binding refer to them by their layout names instead: txtResult, layoutNoData, layoutSearchBar, radio buttons for active, all and inactive, and so on. The search-bar slot is also typed as a footer binding rather than the expandable field it really holds. As a result these screens cannot use the base class. The base class should expose each view under the name and type its users expect, so the screens work as written.

FilterBinding3 is the abstract base for a filter list screen. Its constructor takes a floating action button, three included bindings, three RadioButtons, a RadioGroup, a RecyclerView and a TextView, and stores each in a public final field. The names are generic: filterFab, headerBinding, contentBinding, footerBinding, optionOne through optionThree, optionGroup, filterList and filterTitle. The third included binding is typed IncludedFooterBinding.

The callers use other names. DataLoggerListActivity reads getBinder().txtResult, layoutNoData.noDataView and layoutSearchBar.imageViewCancel. MyProjectsBinding registers and invalidates this.layoutNoData, this.contentInclude and this.layoutSearchBar, and calls this.layoutSearchBar.setExpanded(...). In its super call it casts the fourth slot as (ExpandableFieldBinding) bindings[3]. So the fourth parameter and field have to become ExpandableFieldBinding, or setExpanded will not resolve. I rename every parameter and field to match the layout ids: btnAdd, layoutNoData, contentInclude, layoutSearchBar, radioButtonActive, radioButtonAll, radioButtonInactive, radioGroup, recyclerView and txtResult. The other slot types stay as they are.

I could add accessors with the new names and keep the old fields. That would leave two names for each view and still not fix the wrong type in the search-bar slot. A straight rename keeps one public surface that matches the layout. Everything that reads the old names has to move with it, so every reference to filterFab, optionOne, filterList and the rest needs a search.

The main risk is the three RadioButton parameters. They share a type, so the compiler cannot catch a swapped order. As the class comment says, the position in the subclass super call decides which field each view lands in. MyProjectsBinding passes bindings[9], bindings[8] and bindings[10] in that order, which makes them radioButtonActive, radioButtonAll and radioButtonInactive. I keep the positional order exactly as it is and only rename. Whether 9, 8 and 10 really are the active, all and inactive buttons in the layout still needs a look.

A test should inflate the screen and check that radioButtonActive, radioButtonAll and radioButtonInactive each hold the expected view. It should also check that layoutSearchBar is the expandable field and responds to setFilterTwo, including a null value. Finally, txtResult should show the response text.